The message builder spells out every protocol token inline: the XML header, the EquinoxMessage and EquinoxRawData attribute names, the log, alarm and stat service codes and their names, the E01 database settings, the ES00 suffix, and the IP-address patterns used for key handling. Other classes, such as the validator, also carry their own inline regular expressions. Because these tokens are repeated in several places, they can drift apart and are hard to audit. I want them defined once in a shared place and used from there. The generated messages and validation results must stay exactly the same.

MessageBuilder already implements IConstant, but buildMessage and its helpers still write most protocol tokens as literals. The header string is "<?xml version=\"1.0\" encoding=\"tis-620\" ?>". The message attributes are "diag", "from", "ret", "session", "via" and "timeout". The log, alarm and stat group buffers each repeat "to", "name" and "type" alongside "E06"/"EQLOG", "E03"/"EQALARM", "E04"/"EQSTAT" and "noreply". The E01 request hard-codes "db" for both name and ctype and joins the destination with ".". chkKey builds its two IPv4 regexes as local strings on every call. The error paths append "ES00" to an application prefix. Nothing is wrong with the output. The problem is that the same tokens appear in several branches and other files, so a typo in one copy would pass unnoticed.

I want these values in IConstant rather than as private static finals in MessageBuilder. The class already reads from that interface, and ECValidation implements the same interface. ECValidation has its own inline patterns: the log level alternation, the positive-number pattern, the file-size pattern and "true|false". Moving those into the interface at the same time puts every protocol and validation token in one place. Private constants would only tidy this one file.

The real constraint is byte-for-byte equivalence. The E01 else branch builds the destination from applicationName, ".", "E01" and ".0". If I replace that with the dot plus a single resource-name constant, that constant has to be exactly "E01.0". The splits in chkKey use "\\" + DOT, so DOT must be the single character "." or the escaped regex changes meaning. The IPv4 regexes have to be copied exactly. That includes the anchors, the 25[0-5] alternative and the two-digit prefix after the slash, which is the only prefix form the subnet branch accepts. I'll keep that comment next to the branch that now uses the constant. The ECValidation patterns also need exact copies, because String.matches requires a whole-value match and the comments there depend on that, for example "WARNING" failing and "0MB" failing.

I am not chasing every literal. "request", "val", "text/html", "default_invoke" and the "E01" in the resource branch can stay inline for now. Some appear only once, and one is a content value rather than a protocol key. The XML extraction call that reads the from attribute should use the same constant that writes it, so reading and writing cannot diverge. The "[.]" split in the error path can stay as it is. I still need to look for other classes that duplicate these tokens and can now use the shared definitions.

A side benefit is that the regexes become interface constants built once, instead of locals rebuilt on every chkKey call. The matching itself is unchanged because RegularMachine still receives the same pattern strings.

Tests should compare the full output of buildMessage before and after for one message that carries raw data, log, alarm, stat and E01 parts. That covers both E01 destination branches: with resource "r1" it should give "APP.E01.r1", and otherwise "APP.E01.0". Tests should also check the ES00 rewriting of from, and chkKey results for a plain IPv4 key, a key with a two-digit prefix, a one-digit prefix that falls through, and an out-of-range octet. For ECValidation, tests should cover the cases its comments name: "warn" passing, "WARNING" failing, "10" passing, "007" failing, "512MB" passing, "1.5GB" failing, and "TRUE" failing.